In the custom package booking form, a validation error can stay on the number field after the user fixes it. When the email check fails, the form clears the date field's error instead. Fixing a field should remove its error message, and a successful submit should leave no stale errors.

The submit handler validates the fields in order and shows the first failure. When the email is empty or invalid, it focuses txtInputEmail, calls txtInputDate.setError(null) and then sets the email error. Clearing the date error there looks like a copy-paste slip. The check that probably comes right before email is the number input, edtnumber, so its error is the one that lingers once the user corrects it and moves on. In the success branch, setErrorEnabled(false) is called on the TextInputLayouts, but edtnumber is probably a plain view that keeps its own error text, so its error is never cleared there either.

I'll point both email branches at edtnumber.setError(null) and add the same call before inserttask runs. I still need to check whether the date error gets cleared somewhere else once the date is valid. A test should cover this: trigger the number error, fix the number, enter a bad email, and check that the number field shows no error. After a successful submit, no field should show an error.